Several UI tests pay for an order from the account balance, and each copies the same steps: choose balance, wait out the pay button's repeated-tap window, confirm, type the pay password, land on the purchase-success screen. The copies have already drifted. The flow should be written once and shared, so the tests stay consistent.

CheckoutPayTest, GroupBuyTest and DistributionTest each spell out the balance payment by hand, and they wait for different things. The checkout test taps layoutBlance and waits for the confirm button to read "立即支付". The group-buy test waits for the text "余额支付". The distribution test waits for layoutBlance to be shown. For the password box, two use isShown and one uses drawn. The distribution test also checks the result with openNext() instead of startedActivity. Each waits 3500 before tapping confirm, past the button's repeated-tap window, but nothing explains why.

I'm moving the sequence into one shared helper in the order test utilities, payFromBalance(screen). It waits until layoutBlance is drawn, taps it, and waits for "立即支付". Then it waits 3500 and says why in a comment. It taps confirm, waits until vcvPassword is drawn, and types the seeded password "123456". Last, it taps tvConfirm and returns the PurchaseSuccessActivity from startedActivity.

Using drawn everywhere is stricter than isShown, so the group-buy and distribution tests may now wait a bit longer. They shouldn't get weaker. The checkout and distribution call sites still have their own checks afterwards, such as order status 2 and the lowered balance in the checkout test, so the payment effects stay pinned there.